This view holder, which renders several row kinds (discount banners, the product widget list and others), does not build against the types and fields the app actually uses. It refers to a project-specific binding type, model properties and binding fields that do not match the real ones, and it drives the horizontal list's layout manager through state methods and a constructor that do not fit it. The holder should build against the real binding type, model fields and RecyclerView layout manager API, with no change in behaviour. Discount rows should still show the discount message and report the campaign id when tapped. The product widget row should still save and restore its scroll state.

The holder keeps `rowBinding` typed as `app.core.Binding` and casts it per kind, to `MultiKindBinding` for the discount rows and to `ProductWidgetRecyclerBinding` for the category widget. The casts are fine, but the declared type is not what the generated bindings share. Their common supertype is AndroidX's `ViewBinding`, so that is what the field and the import should use. The rest of the class only reads `root` or casts further, so widening the field's type should not break anything. Nearby holders such as the detail sections also use `ViewBinding` and `BindingViewHolder`, which supports this choice.

The discount kinds read `conditionalDiscountMessageAlias` and `conditionalDiscountId` from `ConditionalDiscount`. The model exposes `conditionalDiscountMessage` and `campaignId` instead, and the click callback passes the id through `toString()`. I keep the two click paths exactly as they are. Kind 1 reads `stored` when the click fires, so a rebind that clears the discount makes the click do nothing. Kind 2 captures `item` and `discount` at bind time. Only the property names change. The nullable `discount?.` access in kind 1 stays, because that path can see a null discount.

For kind 4 the layout manager is built lazily as `DynamicHeightHorizontalLayoutManager(itemView.context)`. It is also saved and restored through `saveState()` and `restoreState(state)`. That class is probably a `LinearLayoutManager` subclass. If so, its constructor takes a context, an orientation and a reverse flag, and its state goes through `onSaveInstanceState()` and `onRestoreInstanceState(Parcelable)`. I will construct it with `RecyclerView.HORIZONTAL` and `false` and call the standard state methods. I need to confirm its actual constructor signature and that `RecyclerView` is imported in this file. Because the lazy value held in `dependency` is the same instance attached to the list, saving and restoring act on the live manager. Calling `.value` inside `saveViewState` forces creation if the list was never set up. That is acceptable but worth remembering.

`bindContent` for `MoreCategories` sets the title through `binding.titleText`. The generated `ProductWidgetRecyclerBinding` calls that view `titleView`, as the detail section holder also uses it. The text and centred gravity stay the same. Other files using these adapters, models and bindings need the same renames. Some are already in progress, such as the filter adapter moving to `ListAdapter` and the detail holders switching to `Coupons`, `OtherSellers` and `FeatureVariant`. The remaining uses still need a look.

Tests should check four things. The kind 1 and kind 2 rows set the TextView from `conditionalDiscountMessage`. A tap forwards `campaignId.toString()` to the clicker, and kind 1 does nothing after `stored` becomes null. For kind 4, a state saved from a scrolled list, once restored, gives the same scroll position. Other kinds still fall through to the base `saveViewState` and `restoreViewState`.